Several methods on the dialect interface take parameters named "string" or "string2", so their meaning has to be dug out of Javadoc or call sites. The parameter names should say what each value is, the table name, the where condition or the database name. The implementing class should use the same names.

In the interface, `exists` takes `String string, String string2`, and its Javadoc has to explain that they are the table name and then the where condition. `getTableIndexes` takes a bare `string` for the table. `getTableColumMap` takes `string` for the table and `dataBaseName` for the schema. In `DefaultDialect`, `exists` calls its second argument `columnName`, but it is actually used as a raw where clause. `getTableColumMap` there names the database parameter `string` and passes it to the `TABLE_SCHEMA = coalesce(?, database())` lookup. That mismatch invites callers to pass the wrong value.

The fix is to rename the parameters to `tableName`, `condition` and `dataBaseName` in both places and to update the `@param` tag and the local use in `DefaultDialect.exists`. Renaming parameters changes no signature, so callers and other implementations still compile. Behaviour stays the same, including how a null or empty database name and an empty condition are handled. Existing tests should keep passing unchanged. Other implementations of the interface probably deserve the same renaming and still need a look.